The fresh-start setup in CameraControllerActivity claims to fall back to a default album when no current album exists, but that fallback only repeats the same primary-album lookup. The code and comment should state plainly which directory the capture baseline comes from.

On a fresh start (savedInstanceState is null), the code takes settings.getPrimaryAlbum() and then, if that is null, calls settings.getPrimaryAlbum() again. The second call cannot produce anything the first did not, so the "default album" fallback is dead code. The comment describes a behavior that does not exist. The baseline stored in handleIntent is the lastModified time of the primary album's directory, and onRestart compares against it. I am removing the redundant ternary and rewording the comment to say the baseline is the camera album's directory, with no mention of a fallback.

Runtime behavior stays the same in every case, including a null primary album. That case is just as unguarded as before and probably deserves a separate look. A test should pin that a fresh start records the primary album directory's lastModified as the baseline, and that onRestart treats a later modification time as new captures.